When a user who is not logged in hits this logged-out branch in BaseFragment, the app sends them to the default data screen and not to the login screen. They should land on the login screen so they can sign in before going further.

In BaseFragment, when the check finds that login is not bypassed (`AppSettings2.isLoginBypassed` is false) and this is not an `API.APPETIZE_BUILD`, the code loads `DefaultDataFragment2` into HomeActivity via `loadFragment(..., true)` and then calls `enableButtons()`. The comment above says this path is taken whenever the user is not logged in. So a logged-out user ends up on a data screen with buttons enabled, with no prompt to sign in. The fix is to load `LoginFragment` from `app.checkout` at that point, which needs a new import.

I keep the same `loadFragment` call with the same `true` argument and leave `enableButtons()` unchanged. Swapping only the target fragment keeps the change narrow. Bypassed-login and Appetize builds still skip this branch. A test should show that when neither flag is set, HomeActivity's current fragment is a `LoginFragment`, and that nothing is loaded here when either flag is set. `DefaultDataFragment2` is probably still used elsewhere, so its import should stay unless a check shows otherwise.